In TriangleWaveGenerator, the `render` method's array parameter is named `sample` even though it holds a whole buffer of samples. This makes the loop body confusing to read. Please rename the parameter so its plural meaning is clear. Behaviour must not change at all.

Right now `render(double[] sample)` takes the buffer's length and writes one value per index. The phase `t` comes from the index, so each call starts again at phase 0, and the output is `mAmplitude * (|2 - 4t| - 1)`. The singular name means `sample[i]` reads as indexing into a single sample, which is misleading. I'm renaming the parameter to `samples` and updating its two uses: the length lookup and the write inside the loop. The phase formula, the modulo and the amplitude scaling stay exactly as they are.

In Java a parameter name is not part of the method signature, so callers passing an array are unaffected. Javadoc or comments elsewhere that mention `sample` probably need a check. The phase-reset behaviour, where every render call restarts at phase 0, stays as it is, so the change remains purely cosmetic. A test would pin down that output is unchanged: with a frequency that divides the sample rate, index 0 gives the amplitude, half a period gives minus the amplitude, and the buffer length is respected.